Attributes of a model class carry only their identifier today. They have no name, prefix, root name or prefix mode. They also cannot be tied to the class identifiers they belong to, or to the referential attribute that specialises them. As a result, code that builds identifiers and referential attributes cannot get from an attribute to its identifiers, or back again. Editors also cannot show or rename an attribute and have listeners hear about it. Attributes need these values, with change notification, and must take part in the identifier and referential-attribute relationships in both directions.

Attribute_c currently holds only m_attr_id and the IsContainedInModelClass link. The constructor assigns a fresh UUID, sets it as the unique id and registers the instance in the map by that key. The new ClassIdentifier_c and ReferentialAttribute_c classes, along with the class identifier attribute they link through, need an attribute to point at. An attribute with no name and no way to be reached across R105 or R106 is of no use to them, so these two gaps are what I have to fill.

For the relationships I follow the pattern the neighbouring classes already use. ReferentialAttribute_c owns the R106 link. It keeps IsSupertypeAttribute, swaps out any previous partner, calls setBackPointerR106To on the new one, adjusts reference counts and fires a RelationshipChangeModelDelta. ClassIdentifier_c does not store R105 itself; it hands R105 calls to the class identifier attribute, so R105 is probably owned there too. On Attribute_c, relateAcrossR105To, relateAcrossR106To and their unrelate counterparts therefore only forward to the owning side, with notifyChanges defaulting to true. The attribute keeps nothing but back pointers. I prefer this to letting the attribute store and notify on its own, because two owners could drift apart and fire duplicate deltas. With one owner per link there is one place that checks consistency and raises events.

The two back pointers differ in multiplicity. Many class identifier attributes can be made up of the same attribute, so R105 is an ArrayList, and adds and removes synchronise on it, as the other list back pointers do. R106 is a single subtype reference, so it is one field. clearBackPointerR106To only nulls it when the caller is the current partner. That matters when a referential attribute is relocated while another one has since taken its place. Both forwarding paths ignore a null target. The static getOneO_ATTROnR105 and getOneO_ATTROnR106 navigators return null for a null argument and otherwise read the owning side's pointer. That needs IsMadeUpOfAttribute on the class identifier attribute to be visible within the package, which I still need to confirm there.

For the new values I add Name, Prefix, Root_nam and Pfx_mode. The strings start as empty strings and the mode starts at 0, so a freshly created attribute never hands out null. Each setter returns early when the value has not changed; for the strings that means a non-null value equal to the current one. Otherwise it builds an AttributeChangeModelDelta with type 1024 that carries the old and new value. It stores the new value and then fires through Ooaofooa's default instance. The int mode is boxed with Integer.valueOf for the delta.

Besides this class, the class identifier attribute needs its R105 relate and unrelate methods to call setBackPointerR105To and clearBackPointerR105To here. ReferentialAttribute_c already calls the R106 pair. Whatever persists or copies attributes will probably need to carry the four new values, and that still needs a look.

Tests should check several things. First, relating a referential attribute from the attribute side sets IsSupertypeAttribute and the back pointer, and getOneO_ATTROnR106 then returns the attribute. Second, relating that referential attribute to a second attribute clears the first one's back pointer. Third, unrelating clears both sides. Fourth, several class identifier attributes can point at one attribute. Fifth, setting a name to its current value fires no event, while changing it fires exactly one delta carrying the old and new values. Last, a new attribute reports empty strings and mode 0.